Our Robolectric Compose tests read the semantics tree right after idling the main looper. The text they find can lag behind what is actually composed, which makes assertions on labels like the price indicator strings unreliable. Each read should reflect the current, laid-out UI.

Right now the tests idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(...). Then they go straight to root.semanticsOwner.getAllSemanticsNodes(...) and collect SemanticsProperties.Text. Idling runs pending tasks, but it probably does not force a measure and layout pass in the Compose owner. So the semantics tree can be built from stale or not-yet-placed nodes. The price indicator test expects exactly "Great price", "You can increase your price", "Consider lowering your price", "Price too high" in order, and it would see a partial or outdated list.

My fix is to call measureAndLayoutForTest() on the ViewRootForTest just before reading semanticsOwner, writing it inline as root.apply { ... } so each helper stays one expression. I could add a shared helper, but every other test already defines its own nodes()/texts() local functions, so a local change is the least disruptive. The same pattern has to go into every place that reads the semantics tree: MaintenanceCarFormTest, MaintenanceHomeTest, AccountTabTest, and the dialog roots that are flat-mapped over composeRoot(it). The existing assertions stay as they are, and they should now pass reliably.